The login screen carries dead code and a misleading name. Every failure path builds a Message, stores the error text in its obj, and then sends an empty message, so that text never arrives. The handler for what 1 casts msg.obj to a String it never uses and shows a fixed "no network" toast. The third-party login method is named otherLogin1, which says nothing about what it does. The failure behaviour should stay as it is, and the method name should describe it.

In Login_Activity, each onFail callback calls myHandler.obtainMessage(), sets msg.obj to the failure result and then calls myHandler.sendEmptyMessage(1). That call ignores the prepared Message. The handler's case 1 reads msg.obj into a local named obj and never uses it; the toast text is the fixed "无网络或信号不稳定". Since sendEmptyMessage posts a message with no obj, the cast would yield null at best. Both the obtained Message and the cast are dead. I will delete them rather than switch to sendMessage(msg), because that would start carrying a payload that nothing displays. The visible behaviour stays the same: the callbacks still check myHandler for null, two of the callbacks still dismiss the dialog, and the toast still appears.

otherLogin1 takes a platform uid and a SHARE_MEDIA and sends an OtherLoginRequest. I will rename it thirdLogin to say what it does. Its only caller I know of is in the auth listener, where the first completion with isAuth set passes otherMap.get("uid"). Being public, it may have other callers, so I still need to search the project for otherLogin1. After the cleanup I also need to check whether android.os.Message is still imported but unused in this file.

The same dead obj pattern sits in OtherRegisterActivity1 and PhoneLoginActivity, and a few locals with unclear names sit in the other activities. I will tidy those the same way. No test should change: a failure should still show the fixed toast exactly once, and third-party login should still fire only on the first authorization completion.